The configuration object handed to PluginManager.init is called PluginConfig2. The name tells a reader nothing about what it configures, and it is easy to confuse with the static PluginConfig. It should be renamed to PluginManagerConfig so callers can tell it apart, and every caller should keep working.

Today PluginManager.init, the private PluginManager constructor, ProcessManager and ProcessManagerEx all take a PluginConfig2. IotServerApplication builds one through PluginConfig2.Builder. The name "2" implies a second version of PluginConfig. That misleads, because PluginConfig is a separate static holder: SubProcessConnection reads PluginConfig.enabled for the mock flag, and a comment there has to warn that this is not the builder-made config. I'm doing a plain rename of the class, its private constructor and Builder.build to PluginManagerConfig. I'm not merging it into PluginConfig, because the two hold different state with different lifetimes.

Behaviour should not change. The builder still copies its fields, debugMode is still mutable after build, and the package name still has no getter. Beyond the signatures in PluginManager, ProcessManager and ProcessManagerEx, I need to update the application's import and builder usage, the SubProcessConnection comment, and PluginPathTest, which calls PluginManager.init with a builder-made config. The test should still confirm that ProcessManager's initialized flag becomes true.